When someone asks a question in a session's Q&A, they can only direct it at the session as a whole. Attendees want to pick one of that session's speakers as the recipient. The screen should list the session first and then the session's speakers, ordered by name. A session with no speakers should offer only the session itself, and the screen should still work.

The mapping table already has a query that returns sessions. It lets callers go from the mapping to EventSessions. Nothing runs the other way, from a session to the speakers mapped to it. The new ask-question screen needs exactly that to fill its "ask to" spinner. The speaker rows live in the event's speaker table, whose name SpeakersDB holds in tblTable. I open a SpeakersDB only to read that name, then close it. I query through this DBtracker with a subquery: SELECT SPEAKER_ID from this mapping table WHERE SESSION = ?. Doing it in one query avoids a second lookup per speaker and lets SQL order by LAST_NAME and then FIRST_NAME, both case-insensitively. I reuse SpeakersDB.cursorToSpeaker so the speaker beans match what SpeakersDB already builds, probably including FULL_NAME, which the spinner shows.

For edge cases, a null session binds as an empty string, which matches nothing and gives an empty list. Any query failure clears the list, so callers never get half a result. The cursor is deactivated either way. A test should check that the method returns only the speakers mapped to the given session, in last-name then first-name order regardless of case, and an empty list for unknown or null sessions.